Opening a sticker's edit page from the sticker panel drops the panel, so applying the edit never brings the user back to it and its sticker list. The panel should only be hidden while the page is open, then reappear with a fade-in.

Today the helper `removeFragmentByClass` in `AppUtils3` looks up the fragment tagged with the class name and calls `attach` on it, with the `alpha_in` animation. Despite its name, it is meant to bring a fragment back. But `attach` only reverses a `detach`. Since `ImageEditActivity` is going to `hide` the `StickerFragment` instead of removing it, attaching would leave the panel invisible. The matching call is `show`. I prefer hide and show over detach and attach because detaching tears down the panel's view, which would lose its sticker list and its pending state. The edge cases stay as they are: no fragment under the tag returns false, and a commit that throws `IllegalStateException` returns false.

The other callers of this helper still need a look, in case one relies on `attach` after a real detach. The helper's name stays unclear, so I only fix its doc comment.

On the edit side, `StickerEditFragment2` has to notify the panel when it exits (`fromScreen` 0), and the presenter has to close through the page's own `removeFragment`. A test should open the edit page from the panel and check that the panel is not visible. After apply, it should check that the same panel instance is visible again with its tabs, and that applying the panel records the sticker as a further undo step.